The server-side handler for chalkboard update packets hard-codes the board as 32 by 18 when it reshapes incoming pixel data. If the chalkboard's real dimensions differ or change, saved drawings come out wrong. The handler should follow the chalkboard's own size.

When a chalkboard update arrives, the handler looks up the tile entity at the given position. If it is a TileEntityChalkboard, it turns the flat message.dataArray into a grid with Utils.to2dArray using the literals 32 and 18, calls setPixels, marks the block dirty and triggers a re-render. Those literals duplicate knowledge that belongs to the chalkboard. If its pixel grid is a different size, or is resized later, the reshaped array no longer matches what the client sent, and the drawing gets scrambled or to2dArray may fail.

I will pass TileEntityChalkboard.WIDTH and TileEntityChalkboard.HEIGHT instead. Those constants probably already exist on the tile entity, but I still need to confirm that and check they hold the same 32 and 18. I won't move the literals into constants inside the packet class, because that would just be a second copy of the size. The client-side code that builds dataArray probably uses the same literals and needs a look too, so that both ends agree. A test should send a full board of pixels through the handler and check that setPixels receives a grid of exactly WIDTH by HEIGHT, with every value in place.